Several GameNode methods carry names that do not describe what they do. onCreate runs every frame as the per-tick update. update resets a node's state. checkCollisions works out on-screen visibility. checkSpecial is the interaction or activation hook. These names mislead anyone reading or extending the game loop, so the methods should get names that match their behaviour.

At present, GameScene calls onCreate on every active actor each frame, and ParticleEffect's onCreate advances its particles on each call. So it is a per-frame tick, not a creation hook. Creature.update clears frame and motion state and clears dirty again. checkCollisions only handles the dirty and on-screen attribute bits. checkSpecial is what the player-interaction path triggers: a touched actor, or particle case 15. I want to rename them to tick, resetState, updateVisibility and activate. A pure rename changes no behaviour and avoids adding wrapper aliases that would leave two names for the same thing.

Each override has to follow the base class. In this file that means ParticleEffect.onCreate and its call to node.checkSpecial. Every caller in GameScene and Creature, the particle test, and comments that name the old methods also need updating. One comment here refers to onCreate filling the anchors. The existing particle test, now calling tick, should keep passing unchanged, which confirms behaviour is the same.